The book configuration API interface declares its Retrofit methods with unclear short types: the return wrapper `o` from `c.a` and the request body `K` from `f`. Readers can't tell that these calls return RxJava Observables or take OkHttp request bodies. The interface should state the real library types, matching the other API interfaces in `app.api`, so that callers, reviewers and the build all agree on what each endpoint returns and accepts.

Each of the six endpoints in BookConfigApi now returns `o<...>` and the four POST calls take `@Body K requestBody`. These are the RxJava and OkHttp types, but the names say nothing, and every caller has to guess what `o` and `K` are. The fix is to import `io.reactivex.Observable` and `okhttp3.RequestBody` and use them everywhere the short names appear. The Retrofit annotations, paths and the `NetData`/`ApiResponse` generic payloads stay as they are, so the wire behaviour should not change. I will not add local aliases or wrapper types, because they would only move the problem somewhere else. The Retrofit RxJava adapter already produces `Observable`, so naming it directly is the plain answer.

This is not just this one file. PlayTraceApi, CollectionApi, VoiceModelApi, OfflineVoiceModelApi, QQConfigApi, VersionApi and FileUploadConfigApi need the same import swap. StreamingDownloadApi also has to change its `o<N>` to `Observable<ResponseBody>`. `getBookRecord` refers to `BookRecords`, so that entity class has to exist with its `count` and `list` fields. The data-binding mappers have the same unclear-name problem, and I will clean them up at the same time. Callers that import `c.a.o` or `f.K` probably need updating too, and I still need to check for them. For testing, the module should compile, and a mocked Retrofit call to one GET and one POST endpoint should give an Observable that emits the parsed `NetData`.